Two test classes, the settings/report test and the mail test, each build the same all-trusting TLS context by hand so they can talk to the test mail server with its self-signed certificate. This duplication should go. Both tests should keep behaving exactly as now, with the setup living in one shared place that any other mail-sending test can reuse.

Right now SettingsReportTest builds an SSLContext for "TLS" inline. It initialises it with an anonymous X509TrustManager whose client and server checks do nothing and whose accepted-issuer list is empty. It then swaps that context in as the default around the GreenMail SMTPS run and restores the system default afterwards. MailTest repeats the same block word for word. Both classes already extend AppTest, so the natural home is a protected static method there that returns the ready context. A separate utility class would be the other option, but it adds a file and the base class already holds shared helpers.

The helper has to throw Exception, because getInstance and init throw checked exceptions. The calling test methods probably already declare them. Once the block moves, the X509Certificate, TrustManager and X509TrustManager imports become unused in this file and in MailTest and should go. SSLContext is still needed for the default swap. The save, set and restore of the default context stays in each test. No new test is needed; the existing SMTPS sends should still pass unchanged.